The supply channel tests do not exercise the screen the way users reach it. Today the supply fragment is mounted inside a bare AppCompatActivity, so nothing confirms that the supply tab inside the real main screen shows its labels, banner and the two hot-goods grids. Two behaviours are not covered at all. One is the category landing screen and its "more" link for pre-sale goods. The other is what happens when the no-data view is tapped with no network. The tests should drive the real navigation path and pin down these cases, so regressions there get caught.

Right now supplyTabShowsLabelsBannerAndTheTwoHotGrids builds a plain AppCompatActivity, adds SupplyFragment.newInstance() into android.R.id.content with commitNow, and reads every view through the host's decor view. That proves the fragment renders on its own. It says nothing about whether the supply page is wired into MainActivity's tabs, or whether selecting that tab actually brings it up. A regression in tab wiring would pass this test unnoticed, so I want the test to start from MainActivity, switch to the supply tab and run its checks on that page.

The project has a Ui helper in com.obtenor.android.start. It probably offers tab, page, tap and next; I should confirm their exact semantics before leaning on them. With it I can select tab 1 and pull the SupplyFragment's root view. Tab 1 is what I expect for supply, but I need to verify the index. Once I have the fragment's root view, all lookups should be scoped to it rather than the activity window. MainActivity likely hosts several pages, and ids like tv_no_data or rv_per_supply could in principle appear in more than one of them. So I'll overload the text helper: one version takes a View root, and the Activity version delegates to the decor view. The rows and tapRow helpers already accept a View, so passing the fragment root works.

For intents I'll use Ui.next() instead of Shadows.shadowOf(host).getNextStartedActivity(), and Ui.tap instead of performClick. The host is now MainActivity, and the started activity might be recorded against the application or the main activity depending on how the fragment launches it. A helper that reads it from one place is less fragile, but I should check that Ui.next really covers the case where a fragment calls startActivity. The existing assertions stay as they are: HomeInfoActivity gets an id that exists in the goods store, and the rl_before_supply click opens SupplyHomeActivity with categoryId 1686985003570864130 and goodsForm 7.

Next is the offline edge case. I'll null out the active network via the ConnectivityManager shadow, tap tv_no_data, and assert that the last toast equals R.string.network_error_no_net. This relies on lastToast() being in SupplyTestBase, which still needs a look. The network must only be removed after the data-driven assertions, or the earlier loading would break. Also, tv_no_data may be hidden once data has loaded. Ui.tap may or may not require visibility, so I need to check whether it calls performClick directly.

In goodsListHasCarouselCategoryTabsAndSearch I'll first open SupplyMainActivity with the same categoryId. I'll check that it also shows three pre rows and two before rows, then tap tv_pre_more and assert the started intent carries goodsForm 8. That matches the comment that form 8 is pre and form 7 is before. The existing SupplyHomeActivity part of the test continues unchanged after that.

The AppCompatActivity import goes away, and the test gains Context, ConnectivityManager, View, MainActivity and Ui imports. Shadows is still needed for the connectivity shadow. I don't expect production code to change. The tests should pin down three things: the supply tab reached through MainActivity shows its labels, banner count and grids; the landing screen's "more" link passes form 8; and an offline retry only reports the missing network.